The cash-game table screen is hard to read and maintain because its local variables and parameters carry placeholder names that say nothing about what they hold: temp and temp1 for the pool and deal sub-type labels, json1 for several different JSON objects, mLayoutManager1, handler1, and callback parameters named data, data1 and data2. There is also a misspelt parameter, dimissTime. I want these renamed so each name states its meaning: sub-type, table id, category id, dismiss time and so on. Behaviour must not change at all: the same requests, the same keys, the same filtering of table-list updates.

In Activity_CashGame, requestTableList builds a subType label in a local called temp. The label is "101 Pool", "201 Pool", "Bo2" or "Bo3" depending on gameType, isPool101 and isBo2, and the method sends it under the "subType" key of the GPCL request unless the game is Points Rummy. The handler's update branch builds two more labels, temp for the pool choice and temp1 for the deal choice, and matches the incoming subType against either one. Elsewhere json1 stands for a parsed message in one place, the "data" object in another, and the parsed intentData in populateTables. onResult receives data1 and data2, which are clearly the table id and the category id, because they go straight into "tbId" and "catId" for JTB. onError's data is the category id sent with LBC. hideLoader's parameter is spelt dimissTime.

Nothing here is broken at runtime. The cost is comprehension. The long condition in the update branch is very hard to check with temp and temp1 in it. Anyone reading onResult has to trace the put calls just to learn what its arguments mean. So the work is a pure rename: temp becomes subType in requestTableList, and poolSubType and dealSubType in the handler. The json1 variables become json, or data where the object is the "data" payload. mLayoutManager1 becomes layoutManager, handler1 becomes handler, onResult's parameters become tbId and catId, onError's becomes catId, and dimissTime becomes dismissTime.

I could also tidy the update condition, for example by checking only the label that matches the tab's game type. The existing comment explains why comparing against both labels still matches only the tab's own kind, so I am not touching the logic. A rename should not change behaviour, and keeping the condition's structure makes that easy to verify. String literals, JSON keys and the GPCL, JTB and LBC codes stay exactly as they are.

Shadowing needs care. Inside the 70 branch, naming the local json is fine because its try block is separate. In the branch that already declares JSONObject json, the inner object has to be called data, not json. The new handler local sits inside the gameHandler lambda, so I need to confirm it does not hide a field the lambda body uses. I believe it does not, because it is only used for postDelayed. Similarly, the subType local must not collide with a field. The name layoutManager must not clash with anything in that method.

Parameter renames on onResult and onError change no signatures, so any interface they implement stays satisfied. Java parameter names are not part of the contract. hideLoader is public, but renaming its parameter does not affect callers. The same cleanup is happening in sibling classes such as ActivityReferral, UserProfileFragment and MyFirebaseMessagingService, with the same rule applied: names only.

Behaviour is unchanged, so the test is regression. GPCL should still carry "gt", plus "subType" for non-Points games, with the same four labels chosen by the same flags. An update with a matching gt and either label should still repopulate the list. Points Rummy updates should always repopulate. JTB should send tbId and catId in the same order as before, and LBC should send catId. A build that compiles cleanly, with no new shadowing warnings, covers the rest.